The payment module names the same things in different ways, which makes it hard to follow and easy to get wrong. The central payment coordinator's shared settings are reached as `config` in some screens and `gameConfig` in others. Its result callbacks and helper classes also use names that do not say what they do. I want one consistent, descriptive set of names across the payment screens, dialogs and helpers. Runtime behaviour must not change: orientation, the JavaScript bridge answers, customer-service routing and the success, failure and confirmation reporting should all work exactly as they do now.

In H5PayActivity every use of payment state goes through the `PaymentManager` singleton. In the not-portrait case, `config.isLandscapeMode` chooses between sensor landscape and sensor portrait orientation. The same flag is passed to `WebActivityView`, and the `is_landscape` bridge method returns it. `jump_to_online_service_center` forwards to `config.onShowOnlineServiceCenter.show`, and `getCustomerServiceTye` maps `config.customerService` to "2", "0" or "1". The three notify runnables call `onPayFinish`, `confirmOrder` and `onPayFailed`. `confirmOrder` receives the activity, the `order_id` intent extra, 0 and false.

The trouble is that the naming does not hang together. PayActivity reads the landscape flag from `gameConfig`. This activity and VoucherRuleDialog read it from `config`. A reader cannot tell whether these are the same settings. `onPayFinish` hides the fact that it means success. `confirmOrder` sounds like it commits something, but in this class it only runs when the page asks for confirmation. Other files use names like `PayInfo2`, `CmdUtils` and `PayTracker` that say even less. I'm renaming the coordinator to `PayManager` and its settings field to `payParams`, used everywhere, including the places that read `gameConfig` today. I'm also renaming the callbacks to `onPaySuccess`, `onPayFailure` and `checkPayResult`, so the name says what happens.

I could keep the old names as deprecated aliases that delegate to the new ones. That would spare call sites for now, but it leaves two words for one thing, which is the problem I'm trying to fix. A clean rename with no aliases means the compiler flags every reference I miss. That is the safety net I want for a refactor that touches many files. Because there is no forwarding layer, each call site has to be updated directly.

Some things must not move. The `@JavascriptInterface` method names `is_landscape`, `jump_to_online_service_center` and `getCustomerServiceTye` are called by name from loaded web pages. They keep their exact spelling, including the odd "Tye". The argument swap to `show(mobile, content)` stays as it is, and so does the customer-service mapping. The `isPortrait` short-circuit still forces portrait and passes false to `WebActivityView`. All values passed to `checkPayResult` stay the same.

Other code has to follow. PayActivity, PaymentDialogView and VoucherRuleDialog need the new manager and field names. The helper and model classes become `PayOrder`, `FieldCopier`, `ResultCallback`, `LastPayWayStorage` and `PayChannelFactory`. In PaymentDialogView, `PayClickListener` becomes `OnPayClickListener`. The comment on `voucherTotal` there should say it holds the total page count of the voucher list, not an available amount. Anything still using the old names, such as the manager itself, the payment handlers or host integration code, needs a project-wide search. Any reflection or ProGuard rules that mention the old class names probably need updating too.

Tests should show that behaviour is unchanged. Check both values of the landscape setting for orientation and for what `is_landscape` returns. Check that `getCustomerServiceTye` still maps "3", "2", null and other values the same way as before. Check that `show` gets mobile first. Check that finish and failure notifications reach the success and failure callbacks and then close the activity. Check that confirmation passes the intent's order id with 0 and false.